On the search page's Album tab, a second search doesn't list the right albums. Searching "album" shows "Album 1" and the rest, but searching "album 0" afterwards fails to show "Album 0", and the earlier results can stay on screen. Each new search should show the albums that match it, starting from the first page, and stale entries should not remain. The album-art loading that runs after each tab's list is shown should also stop touching a list that a newer search has already replaced, so art and results don't get mixed up.

When the album list loads, it calls `MediaSearch.searchByPage(albumPage)`, builds a fresh list, sorts it and stores it in `albums`. It then advances `albumPage.page` whenever rows came back. Nothing ever sets the page back, so after one successful search the next search asks for page 2. The comment even says the same page is asked for only when a fetch comes back empty. Because the result replaces the whole list instead of adding to it, the second search shows only the second page of matches, or nothing. That is why "album 0" doesn't show "Album 0".

I'll set `albumPage.page` to 1 at the start of each album load and keep the increment afterwards. That is the smallest fix that matches "each load replaces the list". Anything that reads the counter after a load still sees it advanced the same way. I'll reword the comment so it no longer says the same page is simply asked for again.

While I'm here, the art threads have a related weakness. The album, artist and song loaders each start a background thread that loops over the field (`albums`, `artists`, `songs`) and writes `albumArtURI` into each item. If a newer search reassigns the field while an older thread is still looping, that thread switches to the new list partway through. Its index can then run past the end, or it resolves art for items that the newer thread is also working on. I'll have each thread capture the exact list built in its own load as a final local and loop over that. The handler post that redraws afterwards stays as it is.

The song loader needs a bit more. Right now it replaces `songs` only when items is non-null and then sorts `songs` in place. So a null result re-sorts the shared list that an earlier art thread may still be reading. If no song search has stored a list yet, the sort probably throws. Instead I'll always build a new list. It gets the fetched items when there are any, and otherwise a copy of the previous `songs`, which keeps the "null leaves results alone" behaviour. Then I sort that new list, assign it, and capture it for the art thread. If there is no previous list and items is null, the result is an empty list, not a crash. `cachePinyinKeys` still runs only when items are present.

The test should pin down the scenario itself. Open Search, search "album", switch to the Album tab, and wait for "Album 1". Then search "album 0" and assert that "Album 0" is shown and "Album 1" isn't. That fails while the page counter leaks from one search to the next, and it also catches stale results being left on screen. The thread races are timing-dependent and hard to test in a walk, so I'll rely on reading the code for those.